Paged lists such as the fans screen (and the comment, like, trading-record, points-record and my-courses lists) need to keep paging correctly after a pull-down refresh. Scrolling to the bottom after refreshing should bring in every remaining entry, with none missing and none doubled.

The current fans test has only one fan, so it never reaches a second page and never checks what happens after a refresh. I will make user 1 have eleven fans by logging in ten extra accounts (wechat codes fan0 to fan9) and following him before 13800000002 does. Creating them first keeps 13800000002 as the newest fan, so the existing follow-back click on adapter position 0 still hits the right row. Eleven fans are probably more than one page. The test needs to read the activity's fan list, so FansActivity has to expose it through getFansList.

After the follow-back assertions, the test scrolls to the end, refreshes through the parent RefreshLayout, and scrolls to the end again. It then requires exactly 11 entries. That count catches both failure modes: a next-page request that stops after the refresh, and old rows kept next to reloaded ones. The likely fix is for each screen's refresh to restart paging from the first page and clear any "no more data" state. The shared pageAfterPullDown helper in JobTest lets the other list tests check the same behaviour. It assumes every list sits directly inside its refresh layout.